The Polish correction results screen overrides and calls methods under short, unclear names such as `g`, `a`, `b` and `c`, in place of the real ViewPager2 and DiffUtil callback API. That makes the page-diffing and page-change code hard to read and fragile. It also likely doesn't line up with the library methods it is meant to hook. I want these spots to use the standard, named API methods, so the pager callback and the page diff callback clearly do what their comments describe. Behaviour should stay the same.

Right now the fragment's pager setup calls `g(PageChangeCallback())`. `PolishPageDiffCallback` overrides `c`, `a` and `b`, and its super fallback goes through `super.c`. The comments already say what `a` and `b` are for. `c` returns the `"PolishResultStateItemViewProvider"` payload when both states are `Success`. `a` compares old and new states for equality so an equal state causes no rebind. `b` matches items purely by position. `PageChangeCallback` overrides `c` with an empty body. So the intent is clear, but the names don't say it. I'll map them to their real roles: `registerOnPageChangeCallback`, `getChangePayload`, `areContentsTheSame`, `areItemsTheSame` and `onPageScrollStateChanged`.

I'm renaming rather than wrapping or adding helpers because the comments already describe the standard DiffUtil contracts. Overriding those names directly lets the compiler check that each override matches a real base method. I have to rename the `super` call inside `getChangePayload` along with the override, or the fallback breaks. `AdapterDiffCallback` is probably a `DiffUtil.Callback` subclass; I'll check that it exposes these names. The `PageChangeCallback` override stays empty, so its parameter name doesn't change behaviour. The same pattern shows up in the history activity, `ViewPager2BottomSheetBehavior` and `BottomSheetViewPager2`, and I'll fix those in the same pass so nothing calls the short names any more.

A test should pin down three things. Two `Success` states at the same position produce the `"PolishResultStateItemViewProvider"` payload, while other pairs fall back to the base payload. Equal states report the same contents. Items are the same exactly when their positions match. A quick check that the pager still gets its callback registered and keeps `offscreenPageLimit` at 2 would round it out.